SwitchAction's two composable branches call the composer's `shouldExecute` with the flag bit first and the "inputs changed" test second. The composer now expects these the other way round. Every call site should match it so the lambdas still build and still skip or run correctly.

Both branches of `SwitchAction.invoke` read the packed change flags from the second argument. They pass `i & 1` (bit 0, the force bit) and `(i & 3) != 2` (true unless the low pair is exactly 2) to `composer.shouldExecute`. The same pattern with other masks, such as 0x13 against 18 or 147 against 146, shows up across the other lambdas. All of them switch to the boolean-first order together. That probably means the `shouldExecute` signature now takes the "changed" boolean first and the int flag second, and the old order no longer lines up with the parameters.

I keep the expressions exactly as they are and only swap their positions. The masks, the compared values and the `skipToGroupEnd` else branches stay untouched. Reinterpreting the bits is not the goal. A test should pin that the body runs when bit 0 is set or the low pair is not 2, and that the group is skipped when the flags are exactly 2. I still need to check that no call site elsewhere keeps the old order.